The lookup tests are hard to read for anyone who doesn't know the history of the work that produced them. Javadoc comments refer to "Job 9", "Job 10" and "Job 11", and the shared test helper class has the cryptic name Lk. Both mean nothing to a newcomer. I want the tests to describe themselves: comments should say what each test covers without job numbers, and the shared helper class for saving and reading fields should have a name that says what it is. Test behaviour should not change. The goal is that the suite can be maintained without outside context.

Right now UserOwnerLookupTest has two tests, usersAreFoundByTheirKeys and ownerIsFoundByCompanyUserAndType. Their Javadoc starts with "Job 9:" and "Job 10:". Every row they set up goes through Lk.save, which saves an IO data object through a table's doSaveNew and returns it. The fields they check go through Lk.val or TestDB.id. The same pattern appears in LookupRulesTest and CustomQueryTest. LookupRulesTest's class comment speaks of "jobs 9 and 10", and CustomQueryTest's test comment says "Job 11". The job numbers point at a plan that the code doesn't carry, so a reader can't tell what "job 10" means. The helper's own Javadoc already calls it the "Shared helpers of the lookup tests", but the two-letter name Lk hides that at every call site.

I'll rename the class to LookupHelpers. That matches its doc comment and tells the reader where save and val come from. I considered other routes. Inlining the helpers would repeat the doSaveNew assertion everywhere. Moving save and val into TestDB would mix lookup-specific helpers into the general database fixture. A plain rename is the smallest step that fixes readability, and it leaves the method names save and val and their signatures alone. The class stays final and package-private, so the rename only affects the test files in that package. I need to check that no other file there still refers to Lk; any missed reference will be a compile error, so the build catches it.

For the comments, I'll drop the job prefixes and keep the descriptive part. The user test becomes "Lookups by account email, user ID and email (user, person, contact, email), and the logins." The owner test becomes "The owner that matches company, user and type." LookupRulesTest's class comment should describe its subject instead of citing job numbers: misses of the user and owner lookups. CustomQueryTest loses its "Job 11:" prefix in the same way. SchemaRulesTest has the same problem with "schema jobs". Its sibling class SchemaJobsTest is being renamed to SchemaTest elsewhere in this cleanup, so its calls to names have to follow that rename. While I'm there, the local variable my for the MySQL script creator can become mysql. I'll do these as part of the same sweep.

Behaviour must not change. The inline comment about the decoy person and contact, which shift the joined IDs away from the user's, stays exactly as it is. The table instances, field keys, tag values and assertion messages also stay the same. So does the order of the saves, because the decoy rows depend on it. In the owner test, the three owner rows with types 1 and 2 across two companies are also order-sensitive, since the assertion picks the row matching company, user and type 2. That ordering is untouched too.

The main risk is a call site that still references Lk, or SchemaJobsTest in another file I haven't touched. The compiler reports these, so a full test compile is the check.

No new test is needed, because this is purely a naming and documentation change. The existing suite is the test. usersAreFoundByTheirKeys, ownerIsFoundByCompanyUserAndType, the miss cases in LookupRulesTest and the CustomQueryTest cases should all compile and pass with the same assertions as before. If any of them changes outcome, I've altered more than names.